The materials checking screen registers a list-change listener on the view model's selected-commodity list and never unregisters it. Because the view model can outlive the fragment, the listener keeps a destroyed fragment and its adapter reachable, and later list changes could still drive stale views. The listener should be detached when the fragment is destroyed, matching the other materials and borrow screens.

Right now observeData() passes an anonymous OnListChangedCallback straight into viewModel.selectedCommodity.addOnListChangedCallback. Nothing keeps a reference to it, so there is no way to remove it later. The anonymous class captures the fragment, so the observable list holds the fragment for as long as the view model lives, which is probably longer than the fragment if the view model is scoped to an activity or shared. A recreated fragment would also register a second callback while the old one stays attached.

My fix is to store the callback in a field, assigning it inline in the same add call so the body stays as it is, and to remove it in onDestroy() before super.onDestroy(). I use onDestroy instead of onDestroyView because the callback is added in observeData and the sibling fragments use the same pairing. I guard against null in case observeData never ran. A test should check that after the fragment is destroyed, changing selectedCommodity no longer calls into the fragment's callback.